PageContent, and the other two-argument composable lambda classes, implement a local two-argument interface whose method is called f and which returns a local unit value. Kotlin and Compose code cannot use them as ordinary two-argument Kotlin functions. They should work anywhere such a function is expected and still render the same.

Today PageContent implements da2, and its f(Object, Object) branches on tag to render the stored PageInfo, then returns u37.a. The names da2 and u37 are unclear, but they play the roles of a two-argument function type and a unit value. Because of that, callers expecting a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter. Wrapping each instance would add allocation and indirection. Declaring the standard interface directly is simpler, so I implement Function2, rename f to invoke, and return Unit.INSTANCE.

The switch on tag, including the fall-through for values other than 0, 1 or 2, stays as it is. Sibling classes such as PairAction, ComposeSlotEffect and ByteKeyedAction need the same conversion. Every site that constructs them or calls f also needs a look. The comment on f still names u37.a as the result and should be updated. A test should check that a PageContent can be assigned to Function2, and that invoke returns Unit.INSTANCE for tags 0, 1, 2 and one default tag.